When a chat user info cache is saved while it holds no user info, loading that saved data back fails. It should instead load as a cache with no user info. An empty cache is a normal state, so a save-then-load round trip should work whether or not user info was set.

In DefaultMutableChatUserInfoCache.loadFromStream, the code calls ProtoChatUserInfo.parseDelimitedFrom on the stream and immediately calls toModelChatUserInfo on the result. A comment there already admits that a stream holding no delimited message leaves nothing to parse. That is what a cache saved without user info produces. parseDelimitedFrom probably returns null at end of stream, so the unguarded conversion fails.

The smallest fix is to treat a null parse result as "no user info". I use a safe call so setUserInfo receives null. That relies on setUserInfo accepting a nullable value, which I should confirm. I prefer this to writing a marker or flag in saveToStream because that would change the stored format. I also leave stream-level IOExceptions as they are. The comment should describe the new behaviour.

In the chat manager test I want a round trip. I save a fresh, empty DefaultMutableChatUserInfoCache to a DataOutputStream, load those bytes into another fresh cache through DataInputStream and ByteArrayInputStream, and assert that getUserInfo() is null.